ConsentListViewModel holds its vendor list, purpose list and vendor-mode flag in fields of an unclear type `v`, imported from androidx.lifecycle. It calls a one-letter method `m` on them to publish values. None of this reads as the lifecycle API, so it is hard to tell what the holders are or how observers get updates. Other consent view models are moving to the plain lifecycle names. This class should do the same: its live holders and their updates should be expressed in the standard androidx.lifecycle terms, and its behaviour should stay exactly as it is.

Today the view model keeps three holders of type `v`: vendorListLive, purposeListLive and vendorModeLive. Each is built with `new v()` or `new v(vendorMode)`, and each is updated through `m(...)`. From how they are used, they are the mutable live-data holders from androidx.lifecycle. The one-arg constructor seeds an initial value, and `m` sets a value on the main thread. The class already imports LiveData and extends ViewModel under their real names, so only these holders stand out. ConsentViewModel2 is being moved the same way, from `d0_2` and `l(...)` to MutableLiveData and setValue, so this class should match it.

I will type the three fields as MutableLiveData and construct them with the same arguments as now. vendorModeLive still starts from vendorMode, which the constructor sets to true. I will replace every `m(...)` call with setValue rather than postValue. setValue matches the synchronous behaviour refreshLists relies on, because the constructor calls refreshLists and observers should see the unfiltered copies right away. postValue would defer delivery and change what an observer reads right after construction. refreshLists keeps publishing fresh ArrayList copies of filteredVendors and filteredPurposes, so observers never hold the mutable filtered lists. The getters that return these holders probably expose LiveData already, given the existing import, but I need to check them. I also need to check that no caller casts to the old type or calls `m` directly.

A test should build the view model with small vendor and purpose lists. It should check that the live vendor and purpose values equal those lists but are different instances from them. It should check that vendor mode starts true, and that setVendorMode(false) updates the live value at once on the main looper.